Three roots in the quiz's seeded question data are broken. For "ocu" the correct choice is the root itself ("ocu") instead of its meaning, "eye", so the question gives its own answer away. For "vit" the answer "life" appears as two of the four choices. For "quer, quis" the wrong choice "flower" appears twice. Players see duplicate buttons, and a duplicated correct answer makes it unclear which button counts as right. Every question should show four distinct choices, exactly one of which is the root's real meaning, and "Ocu" should be answered with "Eye".

The seeder builds the quest table with one insert per root. Each row has the root in qu, four choices in oa through od, the correct text in an, and a zero in oz. The rule the rows follow is that an equals one of the four choices. Three rows keep that rule but still make bad questions, and each has a comment that explains the oddity instead of fixing it.

For 'quer, quis', ob and od both hold 'flower'. The answer 'ask' is unique there, so scoring probably still works, but the player sees the same wrong option twice. For 'vit', oa and od both hold 'life', and that is also the answer. As the existing comment says, matching the correct choice by text finds two columns. Depending on how the quiz marks the correct button, that either highlights two buttons or picks one in a way the data does not settle. For 'ocu', the answer is the root string itself, sitting in oc. This is not a duplicate, but it is plainly wrong content: the question asks what "ocu" means and the answer is "ocu". The meaning is "eye".

The cause is the data, so I am fixing the data rather than making the matching code tolerate duplicates. I could change the quiz to find the correct choice by column and not by text. But the data has no column pointing at the answer, only the text in an, and a duplicate wrong option would still look broken. Replacing the bad values keeps every row in the simple form the rest of the table uses.

For the replacements, I put 'heart' in od for 'quer, quis' and 'star' in od for 'vit'. Neither value equals another choice in its row or that row's answer. For 'ocu', 'eye' goes into both oc and an, so the answer stays in the same column and still matches a choice exactly. The three explanatory comments go too, since they describe rows that no longer exist. I want to scan the other rows for the same problems while I'm here, but I will only change these three unless I find more. Whether devices that already have a populated database pick up new seed rows depends on how and when the seeder runs. That still needs a look, probably in the database's create or upgrade path.

The displayed text appears capitalised, since the test expects "Ocu" and "Eye". I assume the quiz capitalises the first letter when it shows text, so the lowercase 'eye' in the seed should display as "Eye".

A test in the quiz activity tests should pin down the 'ocu' fix end to end. It finds the level whose questions include "Ocu" by checking WordDatabase.getQuestions(level * 10, 0) while level is below 19. It opens that level and answers each question correctly until "Ocu" comes up. Then it asserts that the correct option reads "Eye" and that clicking it shows "Right!". That covers both the content and the rule that the answer matches a choice. A broader check that no row repeats a choice would guard the 'vit' and 'quer, quis' cases too, if a cheap way to read all seeded rows exists.